The download callback classes keep the chat message they update in a one-letter field and constructor parameter, `m`. This makes the progress and completion handlers harder to read and maintain. The field should get a descriptive name, with behaviour left exactly as it is.

ProgressCallback holds a DownloadTask and a ChatMessage called `m`. On each progress event it checks whether the task has been cancelled and throws an IOException if so. Otherwise it works out the percentage from `current` and `destination`, parses the file tag from the message text, and sets size, progress and type. It writes the tag back into the text and updates the row through `chatMessageDao`, at most once every 300 ms according to `task.lastUpdate`. None of this logic needs to change. The only problem is that `m` says nothing about what the field holds, so I am renaming it to `message` everywhere in this class.

DownloadCallback has the same one-letter field and is constructed alongside this class, so I am renaming its field and constructor parameter too, for consistency. Both fields are package-private. Anything else in the package that reads `.m` directly, such as the code that creates these callbacks, still needs a look, because it would no longer compile. No behaviour changes, so compiling cleanly and the existing download tests passing is enough of a check.